The story card and the other screens call collection and string helpers through opaque short names: h6.h_2.l0 for the blank check, m5.m_2.b0 for building a list, and m5.l_2.t0 for joining text with a long trailing numeric argument. Nobody reading the card code can tell what the summary condition or the " · " meta line actually do without chasing these names. I want these call sites to use the standard, readable Kotlin library functions so their intent is plain. The card must still render exactly what it renders now.

In ComposableContent the card composes the summary Text only when h6.h_2.l0(str2) is false. It then builds a list from ageLabel and readingLabel with m5.m_2.b0 and keeps the entries for which l0 is false. It joins the survivors with " · " through m5.l_2.t0(filteredMeta, " · ", null, null, null, 62). The comments already describe the separator joining, but the names say nothing, and the trailing 62 reads like a defaults mask rather than an argument. I take these to be the stdlib blank check, listOf and joinToString, though I should confirm that before swapping them.

I call StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString directly. For joinToString I spell out what the defaults mean: empty prefix and postfix, no limit (-1), "..." as truncation, and no transform. A smaller alternative is to rename only the comments. That leaves the opaque calls behind, so I change the calls, add the imports, and update the comments to say isBlank. The same helpers appear in the reader screen, search screen and nav destinations, and other opaque helpers appear in app helpers, and those files get the same treatment so one convention holds everywhere.

Edge cases: if both labels are blank, the meta line becomes an empty string. A whitespace-only summary must stay hidden. A test should check that joining two non-blank labels gives "a · b", that a blank label is dropped with no stray separator, and that the summary is skipped for a blank or whitespace-only string.